Four test classes each set the school server's latency to 1500 ms by hand and repeat the same comment about mobile networks. The reason behind that value is scattered and thin. I want one shared, documented way for tests to simulate a slow network, so the value and its rationale live in one place.

Right now HomeTest's complaintsLoadOverASlowNetwork assigns SchoolServer.latencyMillis = 1500 directly. It imports schoolserver.SchoolServer only for that, and it carries the comment about answers taking longer than half a second. SignInTest, NoticesTest and MenuTest make the same assignment with the same comment. The number 1500 matters because it has to sit between the two tries a 500 ms timeout gives (half a second, then a second) and Volley's 2.5 s. The current comment only explains the lower half of that. I'll add a protected static slowNetwork() to the shared base class AppTest and document both bounds there. Every test already extends AppTest, so that is the natural home, and it needs no new file.

In HomeTest I'll replace the assignment and the comment with a call to slowNetwork() and drop the SchoolServer import, which is now unused. The other test classes get the same treatment, though NoticesTest keeps its imports. Behaviour stays the same: latency is still 1500 ms for the remainder of each test. Whatever resets it between tests is untouched. The existing slow-network tests are the check, and they should still pass.